The wireless vacuum conveyor hatches and the small essentia smeltery exist as placeable blocks, but they do nothing. An output hatch takes nothing from a machine and sends nothing. An input hatch receives nothing. The smeltery accepts no power, melts nothing and forgets everything when it is saved. Players who build them get empty shells. Items a machine puts into a player's output hatch should arrive in that same player's input hatches and survive a reload. The smeltery should use EU to turn items into their Thaumcraft aspects and keep that essentia across saves. Both need tests.

Right now both wireless hatches extend the plain MTEHatch with zero slots, so there is nowhere to put items and nothing moves them. The smeltery is an MTETieredMachineBlock with one slot, but saveNBTData and loadNBTData are empty. It also has no energy input and no tick logic. Each of these is a stub, and a test that drives them through the server is the right way to show they now work.

For the hatches, the GregTech code itself suggests the approach: make the output side an MTEHatchOutputBus and the input side an MTEHatchInputBus. Machines then interact with them through the normal bus paths. The output hatch's onPostTick then pushes its slots to a linked input hatch of the same owner. I considered storing a link from the output hatch to one input hatch, but that breaks whenever either block is reloaded. Instead each input hatch registers itself every tick in a static map keyed by owner UUID and prunes entries that are no longer valid. A reloaded input hatch therefore relinks on its own, and the test should pin that down. The new constructors must pass the slot count through newMetaEntity, using mInventory.length, so the copy keeps its inventory size.

For edge cases: a stack larger than one slot has to split across slots, merging into existing stacks first. An owner with no live input hatch, or with no room left, must leave the items sitting in the output hatch rather than losing them. The test stores 80 sticks and expects 64 in the first input slot, 16 in the second, and the output slot empty. After reloading the input hatch, it stores 4 more and expects the second slot to reach 20. That confirms both the merging and the relink. The return value of store should be 80, meaning the output bus accepted everything.

For the smeltery, I make it an EU input with maxEUInput of V[mTier] and a buffer of 64 times that. Once every 20 ticks it tries up to mTier items. Each item costs V[mTier] EU and adds its aspects from ThaumcraftApiHelper.getObjectAspects to an AspectList, which is written to and read from NBT. If an item has no aspects or there is not enough energy, processing stops for that cycle instead of eating the item. isFacingValid has to return true so it can be placed facing any side next to a generator.

The smeltery test needs a power source. I place a DieselGeneratorLV directly below it and give it a small amount of diesel. I register dirt as one Terra so the aspect lookup does not depend on Thaumcraft's defaults. I put three dirt in slot 0 and wait 75 ticks, which covers several 20-tick cycles at one item per cycle for LV. I then reload and read the saved tag. It should hold 3 Earth, and the Inventory list should be empty. Whether 5 mB of diesel gives enough EU for three LV amps is worth checking against the generator's fuel value before trusting that tick count.

GTNLItemList needs to expose these items so the test can place them, and the test needs imports for the two bus classes, MTETieredMachineBlock, and the Thaumcraft aspect API.